The class behind ReportedPostsActivity's `loader` field is called PostReportCache. The name suggests a passive cache, but the class also pages reports, flushes cursors and drives refreshes and removals. It should get a name that says it loads reported posts, and every caller should use that name.

Today TypedHolder takes `reportedPostsActivity.loader` as a PostReportCache and passes it to two ReportRemovalTask instances, modes 2 and 0, built into Completables. The same type appears across the reports code. DispatchTask casts to it for ReportPageCallable. FactoryHolder returns its EMPTY_RESULT on error. TaskRunnable calls flushCursors on it. ReportedPostsTaskCallback, ServerFetchFunction, PostMenuItemListener and ClearReportsClickListener also use it. The class owns a cacheManager, cursor prefs and refresh flags, so it is really the loader for reported posts. The field is already named `loader`, which points to ReportedPostsLoader as the natural name.

I am only renaming. I will not split the class, and its behaviour does not change. The class file moves, and its constructor, imports, fully qualified casts and ReportPageCallable's field and constructor all follow the new name. In the same sweep, MappedKeyValueCache becomes DiskCache in TaskRunnable. Any remaining PostReportCache references would fail to compile, so a full build is the main check. A smoke test of report removal and paging should behave exactly as before.